In LogUploader, the method that converts local log entries into remote ones names its per-entry variable `notification2`. The name is misleading and unclear. It should say what the object is, a remote log entry, so the conversion loop reads plainly and is easier to maintain.

toLogEntries walks the given LogEntry list. For each entry it builds a RemoteLogEntry and sets its message and timestamp. It sets its tags from a fixed-size list made with Arrays.asList over the entry's tag array, then adds it to the result list. The local variable holding each RemoteLogEntry is called `notification2`. That suggests a notification, with an unclear numeric suffix, when it is actually a remote log entry. I'll rename it `remoteLogEntry` after its type.

This is only a rename. Message, timestamp and tag handling stay exactly as they are, including the fixed-size list backed by the entry's array and the comment noting it. The variable is local to the loop, so nothing outside the method depends on its name and no other code in this method needs adjusting. Existing tests of the conversion should pass unchanged: each LogEntry still maps to one RemoteLogEntry with the same message, timestamp and tags, in order. No new test is needed.